Every call to JsonObjectRequestProvider.excute in the payment logic, and in the other request logic classes, passes the HTTP method as the bare literal 1. A reader has to know the networking library's internal numbering to tell that this means POST. That makes the calls hard to audit, and a mistyped number would silently send the wrong method. The method should be stated by name at each call site, so it is obvious that these payment, order, login, registration and product requests are POSTs. Runtime behaviour should stay exactly as it is today.

Right now each method in PaymentLogic builds its command string, fills a params map where needed, and hands everything to JsonObjectRequestProvider.excute with 1 as the first argument. The same literal appears throughout GenOrderLogic, ProductLogic, LoginLogic, RegistLogic and HomeLogic. The provider probably passes that integer straight through to Volley as the request method, and in Volley 1 is POST. Nothing is broken, but the meaning lives only in the reader's head. A typo of 0 would turn a payment confirmation into a GET and still compile. I want the intent readable and tied to the library's own definition.

The fix that fits the codebase is to use Volley's Request.Method.POST constant and import com.android.volley.Request in each logic class. I could define a local constant in the provider, or add a dedicated post helper. A local constant would be a second name for something Volley already names. A helper would change the provider's signature, and the provider may have other callers I haven't checked. Using the library constant keeps excute's signature unchanged and puts no new API surface in our own code. Because Request.Method.POST is a compile-time int, each call passes the same value as before, so behaviour should not change.

Every excute call in PaymentLogic gets the same treatment. That includes the paths where ensureHuoqiPayment renames bindCardId to bankCardId before the call. The params handling, the command strings and the variable names (cmd in some methods, commd in others) stay as they are. The only edits are the import and the first argument. The other logic classes need the identical edit so that no stray literal 1 remains. I should also search the project for any other excute callers still using 0 or 1. I should check whether the provider itself maps the integer in some way other than passing it to Volley. If it does, I'd need to confirm that 1 and Request.Method.POST still agree there.

There is little logic to test. A useful check is that the method value reaching the provider for, say, ensurePayment and login equals Request.Method.POST. Also worth pinning down is that ensureHuoqiPayment still sends bankCardId and not bindCardId. Beyond that, a clean compile and a quick run through login and a payment flow should confirm that requests still go out as POSTs.